The camera screen's shared view model is named TeleprompterViewModel2. The name says nothing about its role, and CameraActivity hides it behind an import alias. The class should get a descriptive name that marks it as the camera teleprompter's model, so its users are easy to read and find.

CameraFragment gets its script view model through cameraViewModel(), which asks the activity-scoped ViewModelProvider for TeleprompterViewModel2. The scriptViewModel and promptViewModel getters are typed to that class. Other places use the same class: ScriptTextFragment's recordViewModel and the default branch of FragmentLambda. CameraActivity imports it under the alias TeleprompterViewModel, so the class goes by two names. The "2" suffix does not tell a reader what the class is for. Renaming the class to CameraTeleprompterViewModel removes the need for the alias. I prefer this to keeping the alias and spreading it, because an alias only covers one file.

All of these lookups are keyed on the class and scoped to the activity, so every caller must switch to the new class. If any were left behind, the fragment, activity and ScriptTextFragment would stop sharing one instance. CameraFragmentTest sets scriptPromptSettings on the model before adding the fragment. It should use the new class and still show that the fragment sees those same settings. Behaviour should not change.